Some controls, such as the settings toggles and the row of buttons on the large-image term detail screen, can end up cut off at the screen edge or have their labels wrap onto two lines. Today's tests only check that these views exist and carry the right state, so such layout breakage goes unnoticed. The tests should fail whenever a control is off screen, squeezed out of view, or its word wraps.

AppRun already gives tests a way to start activities, run the looper and take screenshots. Several screens still need a layout check: the audio and notification toggles in settings, and the previous, speak, autoplay, favourites, contribute and next controls on the large-image term detail screen. Repeating that check in each test class would let them drift apart, so I am putting one shared helper in AppRun that takes an activity and a list of view ids. For each id it requires a width greater than 0, a left edge at or right of 0, and a right edge no further than the decor view's width. If the view is a TextView, it also requires getLineCount to be exactly 1. I use the resource entry name in the assertion message so a failure says which control broke.

This only means anything once a real layout pass has run at a fixed size. Callers should pin a screen qualifier such as w360dp-h640dp-xhdpi and native graphics, otherwise widths and line counts may be zero or meaningless. The check covers horizontal placement only. Vertical clipping is left alone, since a scrolled screen can push controls below the fold.